The DownJoy login class writes some of its debug logs with a hard-coded "COSDK" tag instead of the class's own log tag. This makes its output inconsistent and harder to filter. Every log line from the login flow should carry the same tag.

In DownJoyLogin, three debug calls pass the literal "COSDK" to Log.d. They are in loginAsync, in the onSwitchAccountAndRestart override, and in logoutAsync. The class probably already has a TAG constant that its other log calls use, so these three stand out. Anyone filtering logcat by that tag misses the login, logout and account-switch messages. I will switch each of them to TAG. I won't add a new constant or change the message texts, so only the tag changes.

I still need to check that TAG is defined in this class, or inherited from AuthInterfaceImp, and is reachable from the anonymous CallbackListener. If it holds "COSDK", the output stays the same. If not, the tag changes and any filter keyed on "COSDK" needs updating. The related edits elsewhere replace literals with eFlag.SUCC and ZXFunction.FUNCTION_TYPE_KEY, so they are the same kind of cleanup. No behaviour changes, so a test adds little. At most, a check that these paths log under TAG.